When the location profile item is used on the edit screen, its `frag` and `mActivity` fields are probably never set, because only the first constructor assigns `mActivity`. Code in the class that reads them can then fail. The edit-screen item needs a valid fragment and activity for that behaviour to work.

The Javadoc on `mActivity` says that only the first constructor sets it, and that code in this class reads it. The edit screen's item probably comes from a different construction path. It then goes through `setEditText`, which calls the superclass version and, when `isEditScreen` is true, makes the text field non-editable and non-focusable. Along that path `mActivity`, and probably `frag` too, stay null, so any later use inside this class would likely throw.

The simplest fix is to take what `setEditText` already receives. I can assign `frag` from the fragment argument and set `mActivity` from `fragment.getActivity()` cast to `DwApp`. This avoids adding or changing a constructor and touching its callers. I'll do it right after the super call so both fields exist before the edit-screen setup runs.

The cast assumes the hosting activity is a `DwApp`. If the fragment is detached, `getActivity()` can return null. I'll update the Javadoc to name this second place the field is set. A test should check that after `setEditText`, the fields hold the passed fragment and its activity.